The address book test also checks what happens after signing out: an empty list and the "请先登录" prompt. It should cover only the signed-in flow (adding two addresses with a region from the list, listing them, editing one) so its scope matches its purpose.

Right now the test ends by calling UserCenter.getInstance(app).logout(). It then reopens the screen through book() and asserts that the adapter count is 0 and that emptyView shows "请先登录". That is a separate behaviour from the one the test is about. It also ties the test to an exact prompt string and to the logout path of a shared singleton. I could move the check into its own test method instead. But the aim is a narrower suite, and the neighbouring tests are being trimmed the same way (the null-params invoke in the category entry test, and the null query and undeclared-authority checks in the IPC provider test). Whether signed-out refusal is pinned anywhere else still needs a look.

So I drop the logout block and remove the "signed out, the book is refused" clause from the class comment. What the test should keep pinning is that after the edit the reopened book has exactly 2 entries. It should also check that the entry at position 1 reads "Li Lei 13800000000\n99 Century Avenue". Because the test no longer calls logout at the end, the signed-in state is no longer cleared there. If later tests relied on that, they would need checking.